When CardCodeFragment is first shown inside a pager, its data load can fire from setUserVisibleHint before the fragment's view exists. The load then fails or crashes, or it is skipped and never retried. The fragment should load its data exactly once, the first time it is both visible and has a view.

Right now setUserVisibleHint calls getData() whenever the fragment becomes visible and isFirst is still true, then clears isFirst. The pager can deliver that hint before the view is created, for example for the initially selected page. So getData() probably runs while view-dependent state is missing. Either way isFirst is cleared, so there is no second attempt.

I'm adding a view != null check in setUserVisibleHint so it only loads once the view exists. I'm also adding a matching check at the end of the view-setup method, after the share click listener is wired: if userVisibleHint is already true and isFirst is still set, load there and clear the flag. Each path clears isFirst, so the two can't both load. I'm keeping the existing isFirst flag and not introducing a separate readiness flag. A test should cover the visible-before-view order, the view-before-visible order, and that later visibility changes never reload.